Our DAO classes name their query locals in opaque ways: `t_Qb` for query builders, `s` and `s1` for SQL fragments, and list names such as `cpiItemList` in a method that returns user places. Readers have to decode each method before they can review a query, and misleading names invite mistakes. I want the CPI DAOs, including the user-place DAO and the shared base DAO, to use descriptive names that say what each variable holds. The rename should follow one convention everywhere, and every query should behave exactly as it does today.

Right now `getCpiPlaceByUser` and the place-id lookup by login name each build an ORMLite `QueryBuilder` into a local called `t_Qb`. They pull a `Where` from it, filter on `loginname`, and call `query()`. When `includeInactive` is false, `getCpiPlaceByUser` also requires `isActive` to be 1. `getNotDoneByUser` works differently. It concatenates two SQL fragments, `s` and `s1`, after a fixed `SELECT ... WHERE CpiUserPlace.isActive = 1` prefix. It binds `loginName` and `String.valueOf(periodId)` as parameters and copies the raw results into a list named `cpiItemList`. That list holds `CpiUserPlace` rows, not CPI items, so the name is misleading. `s` and `s1` say nothing about what the fragments filter.

Nothing here is broken. The need is readability. `t_Qb` is an odd prefixed abbreviation, unlike the rest of the Java style in these classes. The same pattern appears in `CpiItemDao`, `CpiEnquiryDao`, `CpiEmonthDao` and `BaseDao`, and probably in other DAOs too. So I want one convention applied everywhere, not a fix to this file alone. Query builders become `queryBuilder`. The SQL fragments become `userFilter` and `notEnquiredFilter`, after what they restrict. The result list and loop variable become `userPlaceList` and `userPlace`. In `CpiEmonthDao` the generic `result` and `rs` become `emonths` and `emonthIds`, and `t_SqlWhere1` in `CpiItemDao` becomes `whereClause`.

I considered going further. I could extract helper methods or fold the repeated builder-where-query sequence into `BaseDao`. That would change control flow and exception handling, and it would make review much harder. A pure rename keeps the change mechanical and easy to check. Each method keeps its try/catch, its `Log.w` calls and its return path. I'm also leaving the existing comments alone. They describe how the period id is bound as a string, how the NOT IN subquery counts any user's enquiry, and when the raw results get closed. This is not the moment to change that behavior, so the SQL text and parameter order stay byte-for-byte identical.

Edge cases are mostly about names colliding. The local `queryBuilder` sits next to calls to `objectDao.queryBuilder()`. In Java, method names and local variable names live in separate namespaces, so `objectDao.queryBuilder().selectColumns("placeId")` still resolves to the method. I still need to confirm that no method already has a local or parameter named `queryBuilder`, `where`, `userFilter` or `emonths` that the new names would shadow. In `getNotDoneByUser`, the concatenation order of the prefix, `userFilter` and `notEnquiredFilter` must stay the same, or the bound parameters would line up with the wrong placeholders. The rest of the project still needs a search for other `t_Qb` occurrences so the convention ends up consistent.

Since behavior must not change, tests should pin down results, not names. For `getCpiPlaceByUser`, a user with active and inactive places should get both with `includeInactive` true and only active ones otherwise. For `getNotDoneByUser`, seed places and enquiries for a period and check that places with an enquiry in that period are left out. A regression check on the generated SQL, or on equal result sets before and after, would catch any accidental reordering of the fragments. A clean compile across all DAOs confirms that no stale `t_Qb` reference remains.